Opening a live event that the server has withdrawn crashes the live detail screen. The server's answer for such a live has no main entry. The screen should still open, showing the live's title and an empty rolling feed, so users are not thrown out of the app.

In DetailLivingPresenterIml, both places that parse a LivingResponse from the server data only check that the parsed object is non-null. They then call getMain().getStatus() right away. For a live the server no longer has, the response parses but holds no main entry, so getMain() returns null and the status read throws. The fix is to treat a missing main entry the same as a missing response in both spots: the polling callback and the initial load. Guarding getMain() next to the existing null check keeps the change small. Adding a default status instead would wrongly stop or start polling.

With the guard, livingStatus is not updated and the status-driven timer handling is skipped. What the screen then renders, and whether polling keeps going, probably still needs a look. The test should open a withdrawn live and assert that its title and the "即时滚动" feed label appear.